Across the activities, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Those casts are redundant now that `findViewById` returns the expected type. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ManuallyLocateActivity's onCreate, the title, search box, map, current-place label and place list are all fetched with `findViewById` plus a hand-written cast to TextView, EditText, MapView or ListView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The casts do nothing except generate redundant-cast warnings. The same pattern appears in many other activities, and so does the `layout.findViewById` form on an inflated view, so I'm removing the casts everywhere in one pass rather than file by file.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference works. Expressions like `((TextView) findViewById(...)).setText(...)` have no assignment target, so they keep their cast. Runtime behaviour is identical: the checked cast still happens implicitly, and a wrong type in the layout still throws ClassCastException. No new test is needed beyond confirming the project still compiles and the screens inflate as before.